The screen that shows the selected notification recipients (courses or batches) does not build right now, and that holds up the whole notifications flow: creating a push, picking recipients and choosing a landing screen. It needs to compile against the presenter contract, the recipient adapter and the action bar as they stand today. It should then behave as intended: an up arrow in the toolbar, a white search plate, a correct "N courses/batches" count, and the full unlimited list. That way the create-notification path can run and be exercised in Robolectric tests.

Today `RecipientDetailsActivity` refers to things that no longer resolve. It imports `MvpPresenter` from the `mvp` package, but the contract the recipients screens use probably sits under `recipients` now, while `MvpView` stays in `mvp`. The toolbar setup calls `actionBar!!.n(true)`. That name is unclear, and the comment only explains the non-null assertion, but the task asks for an up arrow in the toolbar, so `setDisplayHomeAsUpEnabled(true)` is the right call. The search setup calls `setBackgroundColor` directly on the result of `findViewById<View>(R.id.search_plate)`. That call seems to return a nullable type here, so it needs an explicit `!!`. I'm accepting a crash if the plate is missing because it is an internal part of the search view and should always be there. I'm not adding a silent null-skip.

The adapter is Kotlin and exposes accessors as plain functions, in the same style as `getTitle()` and `getCheckBox()` on its view holder. Property syntax like `adapter.recipientList` and `adapter.isLimited = false` therefore does not resolve. Java-style synthetic properties only exist for Java classes. I'm switching these call sites to `getRecipientList()` and `setLimited(false)` rather than turning the adapter's members into properties, because other callers probably already use the function form. The adapter itself still needs a look to confirm those two functions exist with those signatures.

`updateRecipientCount` keeps its two branches, "course" and "batch", and any other `PARAM_RECIPIENT_TYPE` value still leaves the label alone. A test should open the screen for each recipient type and check several things: the count string matches the adapter's list size, home-as-up is enabled, the list is not limited, and tapping search hides `binding.f.e`.